The fruit-splitting and camera-shake code in this scene calls vector methods by short, unclear names, which makes the math hard to read and check. Other scenes are moving to the standard readable vector calls. This scene should do the same without changing behaviour: degree angles for the split and an untouched camera position during the shake.

In the split logic, degree1 and degree2 come from calling N() on the vector from the fruit to each slot. The names say degrees, so I read N() as the degree-returning angle. The shake loop builds its target by calling x() on camera.position and then adding a scaled unit vector from cos and sin of radian. That should work on a copy, so the live camera position is not moved before the tween runs. Other scenes already use angleRad(), cpy(), len() and scl(). I'll use angle() for the degrees and cpy() for the copy here too.

I need to confirm that N() really returns degrees, not radians, because anything that uses degree1 and degree2 depends on it. I also need to confirm that x() returned a fresh vector. The chained s() stays as it is. A test should check that camera.position does not change when pos is computed, and that a slot straight to the right of the fruit gives 0 and one straight above gives 90.